AdHelper builds its AdMob requests through unclear names like e_2.a_2().c() from a g2 package, not through the public Google Mobile Ads request API. It is hard to read and tied to odd types. Banner and interstitial loading should use the ordinary, documented SDK request.

AdHelper creates an AdView, puts it in banner_container and loads it. It also loads an InterstitialAd. Both calls get their request from new e_2.a_2().c(), which comes from an import of g2.e_2 whose meaning is unclear. The other classes, such as AdManager and Myapplication, are being moved to the same SDK names (AdRequest, AdLoader, FullScreenContentCallback, LoadAdError). If AdHelper stays as it is, it is the one place still depending on g2. It would probably break when that package goes away.

The fix is small. I import com.google.android.gms.ads.AdRequest, drop the g2.e_2 import, and pass new AdRequest.Builder().build() in both the banner call and InterstitialAd.load. I could add a shared helper for creating the request, like createAdRequest in Myapplication, but with two call sites inline builders are clearer. The InterstitialAdLoadCallback body is untouched. A check should confirm the project compiles with no g2 references left here, and that the banner and interstitial still load with a default request.